The multi-state lambda reads and writes Compose state holders through explicit getValue() and setValue() calls. The rest of the Kotlin code treats state through its value property. I want this file to use the same idiomatic property access so it reads consistently and is easier to maintain. Behaviour must stay exactly the same: the system bars logic, the grid items, the toggle and the animation timing.

The lambda dispatches on a kind and handles several cases. In the system-bars case it reads menuVisible.getValue() as Boolean to decide between hideSystemBars and showSystemBars. The grid builder reads itemsState.getValue() as a List. The toggle case calls state.setValue(enabled) before it launches ToggleUpdateJob. The frame callback reads timeState.getValue() as a nullable ReadableValue. In Kotlin these Java-style accessor calls are the same as property access. I plan to switch each one to .value and .value = for plain consistency. The casts stay as they are, because the static types of these captures are probably still Any-ish. The ordering also matters in the toggle case: the state must be updated before scope.launch, as the comment says. The assignment form keeps that order.

I leave timeOverride.getValue() on ReadableValue alone. It is a separate interface call, and I don't want to assume it exposes a property, so that needs a look before I touch it. The sibling files are moving updateChangedFlags calls from Inline and RecomposeFlags onto Composer. That is a similar cleanup of call sites, but nothing in this file depends on it. A test should pin down that the bars are hidden only when fullscreen is on, the menu is closed and the status bar is off. It should also check that the toggle's state holds the new value right after the call, and that a non-null time override replaces frameTimeNanos as playTime.